The Add button of the "add register" dialog is handled by a listener called AddressUpdateListener. The name suggests it updates an address, but it actually commits the form and adds a new register definition. Rename it so that it describes what it does, and keep the dialog working the same way.

AddRegisterDialog builds its button bar and wires the "Add" button to a new AddressUpdateListener(this). That listener is package-private and final. Per its own comment, it commits the dialog's form and adds a copy of the edited RegisterRecord to the register table. Nothing in it deals with updating an address, so anyone reading the dialog or the class javadoc gets misled. I'll rename the class to AddRegisterListener, moving its file to match, and rename its constructor too. Its body and the AddRegisterDialog field stay as they are.

In this file, two references need updating. One is the construction site passed to buttonBar.addButton. The other is the class-level javadoc, which names the handler. The class is package-private, so any other users are probably in the same package. I still need to search for remaining references there before building. This is a pure rename, so no behaviour changes. A test only needs to confirm that the Add button still adds the register.